The two clickable links in the login screen's privacy agreement hint have their `onClick` parameter named `p0`. This says nothing about what it is and doesn't match the `widget` name the framework's `ClickableSpan` uses. Give it a meaningful name so the code reads clearly and stays consistent with the naming cleanup elsewhere in the project.

In `bindPrivacyAgreement`, `FutureLoginActivity` builds a `SpannableString` from `Login_PrivacyHint` and attaches two anonymous `ClickableSpan`s. The first opens `MetaDataTool.termUrl()` and the second opens `MetaDataTool.privacyUrl()`, each through an `ACTION_VIEW` intent. Both override `onClick(p0: View)`. The parameter is never used, so `p0` is only noise, and it probably came from a generated override stub. I'll rename it to `widget` in both overrides, which matches the name `ClickableSpan` gives that parameter.

Behaviour doesn't change. Only the parameter name differs, so the span ranges, `updateDrawState`, and the language-dependent offsets all stay as they are. Nothing inside either body refers to the parameter, so no other line needs editing. The same cleanup is going into other files, such as `skt` to `sku` in the billing callbacks and `resultMsg` to `errorCode` in `isSuccess`. Because behaviour doesn't change, no new test is needed. A quick manual check should confirm that tapping each link still opens the terms and privacy pages.